In the point display panel, the x, y and z coordinate values are meant to be right-aligned within their fixed-width slots. Instead they appear left-aligned, so numbers of different lengths don't line up and the display visibly shifts as values change.

Each coordinate label gets a preferred width of five character widths, and then setAlignmentX(Component.RIGHT_ALIGNMENT) is called on it. That call is the cause. setAlignmentX is a layout hint about where the component sits relative to its siblings, and only some layout managers, such as BoxLayout, read it. It says nothing about where the text is drawn inside the label's own bounds, and a JLabel's text is left-aligned by default. So the text sits flush left inside its wider slot, whatever layout the desk panel uses.

What I need is JLabel's own setHorizontalAlignment(JLabel.RIGHT), applied to lblX, lblY and lblZ. It places the text against the right edge of the label, and the preferred size already makes that slot wider than the text. I leave the sizing and the order of components unchanged. The file already uses JLabel, so it needs no new import, and the Component import may become unused, which I should check. A test could assert that getHorizontalAlignment() returns JLabel.RIGHT for each of the three labels.